Several Robolectric test classes each carry their own copy of the same setup. That copy covers clearing the database-handler and preference singletons by reflection, putting RxJava schedulers on trampoline, and signing in test user u1. The copies have already drifted apart, and every new test has to paste the boilerplate again. I want this shared setup to live in one place that the database test and the others call. Their behaviour should stay as it is today.

Today the database test has a `reset()` method that runs before and after each test. It nulls `ContentDbHandler.dbHandler`, `ContentDbHandler.mDatabase`, `UserSpecificDbHandler.dbHandler` and `DraviRexSharedPreferencesNew.instance` through a private reflective `set` helper, then restores `ContentDbHandler.DB_VERSION`. The upgrade test also calls `set` in the middle of the test to drop only the content handler before bumping the version. The network and app-start tests hold near-identical reflective `reset` helpers, and each repeats the Rx trampolining and the two-step mobile/OTP sign-in. The root issue is duplication: three classes each know the private field names of the singletons.

I'll put a shared support class in the `com.dravirex` test package. It will have one method that clears all four singletons and a public single-field reset, so the upgrade test can still drop just `dbHandler` without also clearing `mDatabase` and the preferences. That matters, because a full reset there would change what the upgrade path sees. The database test keeps its own `DB_VERSION` restore, since only it changes that value. Its `java.lang.reflect.Field` import then goes away. The other test classes switch to the shared trampoline and sign-in helpers, and the network test also to the shared teardown helper. The database test's existing assertions, such as the table count matching after an upgrade, are what should keep passing unchanged to show nothing shifted.